Window-inset padding helpers are spread across several differently named utility classes, such as InsetModifiers.padSystemBars, InsetModifiers.barsPadding and InsetPaddings.statusBarsPadding. That naming is inconsistent and hard to follow. Screens should reach system-bar, status-bar, navigation-bar and IME padding through one consistently named set of helpers.

In the chat row screen, the outermost modifier gets system-bar padding through InsetModifiers.padSystemBars. That keeps the controls clear of the status and navigation bars. Elsewhere the same kinds of inset are applied through InsetModifiers.barsPadding and through InsetPaddings for status bars, navigation bars and IME. Two helper classes with mismatched method names make it unclear which one to use. barsPadding is especially vague about which bars it covers; its usage comment in MessageActions does not say which either. I'm moving every caller onto one WindowInsetsModifiers group with names that say what they pad: systemBarsPadding, statusBarsPadding, navigationBarsPadding and imePadding.

Here the call is a straight swap, so the wrapped base modifier, the pointer block and the surrounding column stay as they are. The same swap is needed in MessageActions, StoryPage and other callers. Button rendering is being tidied onto Buttons.text around the same time. The old helper classes probably need a look for any remaining uses before they go. A test should check that the chat screen still insets its content by the system bars, so nothing is drawn under the status or navigation bar.